On the cancellation screen, pulling down to refresh the open orders list after every open order has already loaded should reload the list and show each order exactly once. It must not come back with duplicates. Users rely on this list to choose which orders to cancel.

The only change is a new test in TradingTest. It places a single order through TradeApi.place for a funded user and launches CancellationActivity. It waits until entrusts holds that one order and loading is false. Then it calls onRefresh and waits for loading to go false again. The failure I'm guarding against is a refresh that leaves the earlier rows in place and appends the reloaded page, so the list doubles. It could also be a refresh that is ignored because the screen thinks it has reached the end. I haven't confirmed how onRefresh resets paging or clears entrusts. That still needs a look, but the test pins the outcome either way.

The test should assert that entrusts.size() equals 1 after the refresh. One open order keeps that count unambiguous. The price is set at 90% of the current price, rounded down to cents, so the order probably stays unfilled and remains open across the reload. Waiting on loading guards against asserting before the reload finishes.